Routine debug messages across the app, such as adapter item dumps, config parse errors, coin balances and click tracking, are logged at Timber's assert priority. That floods logs with top-severity noise and hides real problems. These diagnostic traces should log at verbose level instead.

In ShowBotAdapter, each bound item is logged as "item = $item", and the config-parse failure message is logged too. Both go through Timber.Forest.a, which is assert priority, the highest Timber has. These are plain tracing lines, not assertions. A caught parse exception that already falls back to appending "#Fenrarex" to generateText is not a fatal condition either. The same misuse appears across the codebase: SSE event dumps, coin and free-conversation managers, keyboard clicks, suggestion tracking, and login-flow notes.

I'm switching each call to Timber.Forest.v rather than d or i, because these messages are step-by-step traces. Verbose is the level that release trees and log filters usually drop. I keep the surrounding isNotBlank guards and the message text exactly as they are, so only the priority changes. I'll search the project for any remaining Timber.Forest.a calls so the sweep is complete. A test on a planted Tree can check that binding an item logs "item = ..." at Log.VERBOSE.